The binding classes override data binding base methods under unclear short names, m and q, and q takes an unclear type, androidx.databinding.a_2. They also read the root view through the mRoot field. We want these overrides to use the standard data binding method names and signatures so the bindings compile against the real library and read clearly.

ProjectDetailBinding2 overrides m(int localFieldId, int fieldId, Object object) and q(int variableId, a_2 variable). It gets the Context for the segment label from mRoot.getContext(), and it imports androidx.databinding.a_2 only for q. The data binding base class declares these hooks as onFieldChange(int, Object, int) and setVariable(int, Object). The m and q names, and their argument order, don't line up with that. So the overrides probably don't match the real base methods.

I'll rename them to onFieldChange and setVariable. Note that onFieldChange puts the Object before fieldId, so I have to swap the parameter order. The bodies stay as they are: onFieldChange still returns false for any localFieldId other than 0, and setVariable still treats id 93 as the view model. The variable is now typed as Object, so the cast to the view model inside setVariable needs no change. I'll read the root through getRoot() rather than the field and drop the a_2 import. The same edits go into ItemCalendarBinding, ToolbarBinding9, CompanyItemBinding and the other bindings. Any callers of m or q still need a look. A test should set variable 93 and check that segmentLabel resolves with the root's Context, and check that a field change on slot 0 marks the binding dirty.